The localization library and the Kotlin screens share one set of Compose resources string helpers, and those helpers only work inside a composition. The library also has to read bundled strings and plurals from plain suspend code, the way Compose Multiplatform's `getString` and `getPluralString` allow, and that path is missing. The bundled-text logic has moved to a different home, and the helpers need to follow it. Wanted: string reads work both inside and outside a composition and give the same bundled text, and icon lookup keeps working for the screens.

Today this file offers `stringResource`, `pluralStringResource` and `painterResource`. The bare-resource forms return `StringResources.bundledText`. The `LocalizedString` forms pass the current Translations through `StringResources`, using `Composer.CURRENT.get()` as the composer. The bundled-text logic now lives in `ResourceTexts`. There, `bundledText(ResourceEntry)` returns the resource's name, and the overload that takes arguments replaces `%N$s` and `%N$d` by position. `StringResources` now documents itself only as the Translations path. So the bare-resource calls have to point at `ResourceTexts`. The `LocalizedString` calls stay on `StringResources`. The current composer is reached through `ComposerImpl.current()`, probably because that is how the rest of the code now gets it; I still need to check that it returns the same composer the old accessor did.

What is missing is the suspend side. The new `TextResource` factories in the localization library wrap Compose `StringResource` and `NamedSetEntry` values, and those will probably be resolved from coroutines with no composer around. I add suspend `getString` and `getPluralString` to the same package, matching the Compose API. They reuse `ResourceTexts.bundledText` directly. They could not go through `StringResources.stringResource` anyway, because that call wants a composer. Outside a composition there are no current Translations either, so bundled text is the honest answer.

I move `painterResource` into its own file in the same package so that this file only covers strings, which is all the localization library needs. The screens call `painterResource` by the same name and package, so they should keep compiling. Edge cases: `getPluralString` ignores `quantity`, just like the bare `pluralStringResource`, since the bundled text has no plural forms. Arguments beyond the placeholders in the name are simply not inserted. A name with no placeholders comes back unchanged. The vararg is spread into an array in every form so that the Java overload taking `Object[]` is chosen.

A test should check that `getString` and `stringResource` give identical text for the same resource, both with and without arguments. For `"string:label_enter_new"` it should pin the expected text to "label_enter_new", matching the comment in `ResourceTexts`. It should cover `%1$s` and `%1$d` substitution and check that `getPluralString` returns the same text whatever the quantity. It should also confirm that a `LocalizedString` inside a composition still resolves through Translations.